The home screen's data layer no longer lines up with the reworked request classes and typed response models. Its fetches still return untyped lists, so every caller has to cast, and the bookmark fetch still uses a request type that has been replaced. Continue-watching and bookmarks also return a bare list while the other home fetches return a Result, so callers need two handling styles. I want every home fetch to return a Result holding a properly typed list, with requests built to match the current request definitions and each fetch's existing behaviour otherwise kept.

Right now the home repository returns `Result<List<*>>` from the banner, general-setting, section-list and type fetches. `fetchContinueWatching` and `fetchBookmarkVideos` return a plain `List<*>`. Every fallback is written as `emptyList<Any>()`. The requests are built with named arguments: `section` and `isKids` on `BannerRequest` and `SectionListRequest`, `deviceId`/`userId` on `CommonRequestBody`, and `BookmarkRequest` for bookmarks. The request classes have probably been reshaped, so those parameter names and that bookmark type no longer match. The API service probably now hands back typed results, which would explain why the untyped signatures are out of step.

The underlying need is type information and one consistent contract. Banner and continue-watching yield media items, the section list yields section items, the type fetch yields type items, and general settings come back as raw JSON elements. Declaring those element types lets `emptyList()` infer its type from the return type, and callers can stop casting. For continue-watching and bookmarks, I wrap the result in `Result.success`. That gives all six fetches the same outer shape while keeping what callers observe today. A logged-out user still triggers no request and gets an empty list. A failure response or an exception is still folded into an empty success, as the existing comments describe. Whether these two should surface errors is a separate question, and I am not changing it here.

For the request objects I switch `ContinueWatchingRequest`, `SectionListRequest` and `CommonRequestBody` to positional arguments. That removes the dependence on parameter names that have just moved. The cost is that order now carries the meaning. Several adjacent arguments are `Int`s: the 1/2 home flag, `typeId`, the 1/0 kids flag and `pageNo`. A swap among them would still compile. I keep named arguments where the new names are clear. On `BannerRequest` they become `isHomeScreen` and `isKidsProfile`. For bookmarks I use the replacement watchlist request with named `userId`, `isKidsProfile`, `pageNo` and `deviceId`. I also update the class doc comment so it says these two fetches return a successful Result rather than a plain list.

Some edge cases must not move. The banner still takes only the first five items with `take(5)`, which keeps server order and returns fewer when the server sends fewer. A null `result` on a successful response still becomes an empty success. The home-screen mapping stays 1 for home and 2 for anything else, and the kids flag stays 1 or 0. The general-setting and type requests still send null for both ids.

Outside this file, callers of `fetchContinueWatching` and `fetchBookmarkVideos` need to unwrap a Result now, and callers that cast the other lists can drop the casts. The API service signatures need a look to confirm they return the typed results these signatures assume. The content repositories get the same positional construction and typed-model treatment.

Tests should pin the positional ordering. For each request, a fake service should capture the request and check that home flag, type id, kids flag, page number, device id and user id land in the right fields. They should also check that a logged-out session sends nothing and yields an empty success. A failure response or a thrown exception on continue-watching and bookmarks should yield an empty success, while the same on section, type and general setting should yield a failure carrying `errorMessage`. Finally, the banner should be truncated to five with order preserved.